SMAdsConfig holds the SD-card mounted check in boxed Boolean variables and casts a value that is already a Context to Context before passing it to readSavedFile. Both add noise and needless boxing, and they trip lint warnings. The code should be cleaned up so that behaviour stays exactly as it is.

The SD-card check appears in three places: the method that returns ret, the method that opens an asset through assetManager.open(filename), and the download path after c.connect(). Each stores the result of Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) in a Boolean. equals already returns a primitive boolean, so the value is boxed for no reason and then presumably unboxed again in later conditions. The result can never be null, so a primitive boolean is the right type and cannot change behaviour. Separately, the call to readSavedFile casts activity.getApplicationContext() to Context, but that call already returns a Context, so the cast does nothing.

I am keeping this to declaration types and the redundant cast. The stray Environment.getExternalStorageDirectory() statement whose result is discarded, and the rest of the logic, stay as they are. That limits the risk to compile-level correctness. I should still check that no later use of sdCardExist depends on it being an object, such as a null comparison or being passed where Object is expected. No test needs new assertions; existing behaviour around reading and saving files should be unchanged.